Every app-service response class declares its own statusCode/statusDesc fields and getters, with inconsistent names (getMessage in some, getStatusDesc in others). Callers must remember which one applies. Give all responses one shared status shape and one accessor name, so status handling reads the same everywhere.

Right now BaseAd, PaymentResponse and FlightSearchResponse each carry their own copy of the "statusCode" and "statusDesc" Gson fields. BaseAd exposes the description as getMessage(), while the other two expose getStatusDesc(). That duplication is why the activity and fragments call getStatusDesc() while BaseAd exposes getMessage() for the same JSON field. I'm pulling these into a common BaseResponse superclass that owns both fields and the getStatusCode()/getMessage() pair. BaseAd then extends it instead of implementing Serializable directly, so BaseResponse probably has to be Serializable itself to keep BaseAd's behaviour. I keep getMessage as the shared name because BaseAd already uses it, and this keeps the churn in its callers at zero.

The @SerializedName keys must stay exactly "statusCode" and "statusDesc". Gson will pick up the inherited fields, but renaming the Java field from statusDesc to message in the two response classes means any direct field access elsewhere needs a look. Callers in ActivityTravellersDetails, FragmentFlightList and FragmentFlightListTwoWay switch to getMessage(). Other response classes likely follow the same pattern. A test should deserialize sample JSON into each subclass and check that getStatusCode() and getMessage() return the right values.